The call screen activity's constructor does its own permission-launcher plumbing. It builds a result key from a counter, checks the lifecycle state by hand, stores holders and restorers in the registry's map, and then wraps everything in an ad-hoc launcher type. Dependency lookups and the permission check also go through opaque helpers. All of this is hard to read and easy to break. I want the activity to request the microphone permission and resolve its optional global services through the standard AndroidX and Koin entry points. The behavior must stay the same: ask for RECORD_AUDIO when it is missing, and remember the pending call until the answer comes back.

Today the `CallActivity` constructor sets up seven lazily initialised view-model references through `FutureMapper.I` with `LazyMode.SYNCHRONIZED`. It pulls five optional services out of the global scope by casting `GlobalKoin.e().c.j0` to `ScopeRegistry` and calling `f` with a `Reflection.a` class reference. The screen code null-checks each of those services. The constructor then registers a permission launcher by hand. It derives the key "activity_rq#" plus the current value of `m0`, which it then increments. It throws if `this.s` is already at STARTED or later. It reuses or creates a `LaunchHolder` and attaches a `SavedStateRestorer`. Finally it builds a `PermissionLauncher` that shares the key and the contract. In `k`, a missing RECORD_AUDIO permission (checked via `FutureMapper.k`) stores the call id in `M0` and calls `O0.T`.

The problem is that the constructor reimplements the body of `registerForActivityResult`. A copy like that can drift from the real registry's behavior, and it relies on internal fields such as `n0`, `s`, `c` and `m0`. Nobody reading it can tell that it only requests a single permission. The contract is constructed as `new ActivityResultContract((byte) 1)`, which says nothing about what it does. The other helpers are just as unclear, because `FutureMapper` is used both to build lazies and to check permissions.

My plan is to call `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and to keep the existing `PermissionResultCallback(this, (byte) 3)`. The field becomes an `ActivityResultLauncher`, and `k` calls `launch` with the same permission string. I need to confirm that the byte-1 contract really is the single-permission request and not the multiple-permissions one. If it were the multiple variant, the callback would get a map and not a boolean. The callback with tag 3 probably expects a boolean grant result, so it still needs a look. For the permission check I'll use `ContextCompat.checkSelfPermission`, which keeps the `!= 0` comparison against PERMISSION_GRANTED. The service lookups become `GlobalKoin.instance().getOrNull(...)` with `JvmClassMappingKt.getKotlinClass`. I'm choosing `getOrNull` because these services are optional and the screen already falls back when one is null. A throwing `get` would change that. The lazies go through `LazyFactory.lazy` with the same mode and the same initializers.

Registration still happens in the constructor, so the rule that it must happen before STARTED keeps holding. `registerForActivityResult` enforces that check itself, which makes the hand-written check and its exception message redundant. The key format and the counter now belong to the registry, so keys stay distinct and saved-state restoration still goes through it. Behavior in `k` doesn't change. Only one pending id is kept, so a second call before the permission answer still overwrites `M0`.

I also need to clean up the imports. `LinkedHashMap`, `SavedStateRestorer`, `LifecycleRegistry`, `ActivityResultRegistry`, `PermissionLauncher`, `LaunchHolder`, `ActivityResultContract`, `FutureMapper`, `ScopeRegistry`, `Reflection` and `LifecycleState` all go. The new imports are the AndroidX activity-result classes, `ContextCompat`, `JvmClassMappingKt` and `LazyFactory`. `BaseActivity` has to extend something that provides `registerForActivityResult`, probably a `ComponentActivity` subclass. I should also check that `GlobalKoin.instance()` and `getOrNull` exist with these signatures.

A test should cover three things. When RECORD_AUDIO is missing, `k` stores the call id and launches the permission request exactly once. When the permission is granted, `k` skips the launch. When one of the five services is unregistered, construction still succeeds with null. A further check should confirm that after a denied or granted result the callback still receives the result and the pending `M0` is handled as before.